Our Robolectric screen tests build each activity's view model by hand. The order list test, for example, wires up its own repository, DAO and API client and passes them to a helper. Because of this, the tests never check how the app really builds these screens, and they break whenever a constructor changes. The screens should be launched the way the app launches them, with their view models coming from the app's own dependency graph.

Right now the order list test constructs an OrderRepository from the context, LocalDatabase's orderDao and ApiClientHolder(true).api. It wraps that in OrderListViewModelNew together with EventTrackingManager and hands the result to the ServerTest open helper. The screen then runs on a view model the test wrote, not on the one the app's graph provides. That makes the test a fake of the wiring, and it is brittle against constructor changes. The order, item view and post-purchase tests follow the same pattern, and the consent dialog test even carries its own fake Hilt component classes.

I plan to drop the hand-built view model and start the activity with Robolectric.buildActivity(OrderListActivity::class.java).setup().get(). That removes the OrderRepository, LocalDatabase, ApiClientHolder and EventTrackingManager imports. I'm not extending the open helper with a factory parameter, because the whole point is to stop bypassing injection. This only works if the test application really provides the graph, and I still need to check how that is set up. The test's assertions can stay as they are: the list fills from the dev server's orders until the adapter holds at least 5 items, which now also proves that the injected repository reaches the server.